Across the app, code that handles API responses checks success by comparing the response code against a bare literal 1. This happens in PrivatePhotoActivity's delete-image and album-loading handlers and in many other screens and utilities. The meaning of that number is implicit and repeated everywhere. The success check should read as an explicit, shared notion of "OK", with behaviour unchanged.

In PrivatePhotoActivity, two callbacks compare `getCode() == 1`. The first handles the reply to deleting a private image: on success it resets `page` to 1 and calls `requestGetData()`. The second handles the album fetch: on success it reads `getIs_auth()` and, when `page > 1`, calls `loadMoreComplete()` on the adapter. The same literal appears in LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LiveBroadcastFragment and others. Each site restates the server's success convention as a magic number. A reader has to know that 1 means success, and if the convention ever shifts there is no single place to change it.

I'll use a named constant, `ApiCode.OK`, in the existing `com.http.okhttp.api` package next to `Api`, and import it wherever the literal check appears. A helper method on each response bean would also work. But the beans don't obviously share a base type: some come from Gson, some from `JSON.parseObject`, some from `JsonRequestBase.getJsonObj`. A constant fits all of them without touching those classes. `ApiCode.OK` must equal 1, or the meaning changes silently. Other uses of 1, such as `getIs_black() == 1`, are flags rather than response codes and stay as they are. A test should pin `ApiCode.OK` to 1 and check that a code-1 reply still triggers the success branches.